When a pull-to-refresh of the live room list fails, the list keeps showing its old rooms, but the page counter drops to 0. After that, the next load-more asks the server for the wrong page. A failed refresh should leave paging exactly as it was before the refresh began, so load-more keeps continuing from the data actually on screen. A failed load-more should still retry the same page.

Right now getLiveRoomListError calls finishRefreshOrLoad and then always does pageIndex--. The existing comment admits that a failed refresh ends up at pageIndex 0. The cause is that onRefresh overwrites pageIndex with 1 before it sends the request, so the number of pages already on screen is lost. Rolling back by one only works for load-more. The fix is to remember that value before the overwrite: onRefresh stores the current pageIndex in a new int field, shownPages, and then sets it to 1. The error handler then splits the two cases. On a refresh it calls finishRefresh and restores pageIndex from shownPages. On a load-more it calls finishLoadMore and decrements as before. I call the two finish methods on fenraliaRefreshLayout directly in place of finishRefreshOrLoad, because each branch already knows which one applies.

I tell the cases apart with pageIndex == 1. The catch is that a load-more that fails while fetching page 1 would be treated as a refresh. Presumably the initial load or a refresh always sets page 1, so load-more should start at 2 or higher, but that still needs checking. If the very first load fails, shownPages is 0, which matches the old result. A test should fail a refresh after loading, say, three pages and check that pageIndex is back to 3 and the next load-more requests page 4. It should also check that a failed load-more retries the same page.